When load logs are sent over FTP, the files should be prepared under the system directory configured in parameter 00008, not wherever the process happens to run. The FTP test should also run in isolation, without leaving files behind or depending on leftover settings.

Today filesGoOverFtp starts an embedded FTP server on a temp home with an upload folder. It sets xtcs 00101 to "Y" and 00103 to the connection string, writes through ILoad, and checks that the bytes arrive under upload. It never sets parameter 00008. The production side of this work probably makes the FTP path build its local file under the system directory taken from 00008. Without that value, the test would either fail or write into some shared or default location.

So in the test I create a separate temp directory, distinct from the FTP home, and set 00008 to it next to the other xtcs calls. In the finally block I reset it to null along with 00101 and 00103, so later tests see no leftover value. The test should keep asserting the exact uploaded bytes. That shows the local staging under 00008 still produces the right content on the FTP side.